The GPS track reader hard-codes its numbers. It uses 1 for the edit-layer kind, 282 for the layer kind and 402 for the segment figure kind. Nothing says what these values mean, and they can drift from the definitions used elsewhere. The reader should refer to the project's shared named definitions, so that it reads clearly and stays consistent with the other GPS and GPX readers.

Right now readGPSTrk dispatches on getKindEditHaikei with a bare case 1. After the loop it calls setLayerInfo with 282, and each point's EgnSegment gets setZukeiKind(402). The sibling readers have the same problem: way uses 280/400, route uses 281/401, and GPX uses 100 and 10 and compares the edit kind to 1 and 2. To fix this I replace each literal with a symbolic name. The edit kind goes on EgnLayer, where the kind is defined. The layer and figure kinds go in EgnStaticDefine. I do all four readers together so the naming stays uniform.

The values must stay exactly the same. The new names need to resolve to 1, 282 and 402, or stored layers and rendering will break, so I still need to check those definitions. A case label needs a compile-time constant, so EgnLayer.KIND_LAYER_EDIT has to be a static final primitive. A test should read a small track file and assert the layer kind is 282 and each segment's figure kind is 402. It should also check that any other edit kind still returns -1.